The verification-code and account-check endpoints in ValidCodeApi build their URLs from their own host getters. Other account requests, such as password login, use one common base address. These calls should use that same base so all account traffic reaches one configured server.

Right now, when no override is set, the code URL and the verify URL in ValidCodeApi are prefixed with ApiHost.getValidCodeHost(). The account-check URL is prefixed with ApiHost.getAccountHost(). The login request builds its URL from ApiHost.getBaseUrl(), which returns "http://" plus AppConfig.host. So these few calls can drift to a different host than the rest of the account API. I'll route all three through getBaseUrl() and leave the paths and their trailing "?" unchanged, since callers append query parameters straight onto the URL.

The explicit codeUrl, verifyUrl and accountUrl overrides still win when they are non-empty. I'm keeping them. Any remaining callers of getValidCodeHost or getAccountHost elsewhere probably need the same switch, and that still needs a look. A test should set AppConfig.host, leave the overrides empty, and check that each getter returns that base followed by its path. It should also check that a set override is returned unchanged.